Stored settings and session values (tokens, user id, search history, language) are read and written through a generic preference helper scattered across the app, and nothing can forget the signed-in account in one step. Session storage, including the Rong IM token, should live behind one user/session store so sign-out clears tokens consistently while language and server choices persist.

In RongConnectionManager, connectRongIm reads the cached "RCtoken" from PreferenceHelper so the token isn't fetched every time, and the token-fetch callback writes the new token back under the same key before reconnecting. Other classes (RtmManager, SetGenderActivity, SearchActivity, SelfInfoActivity) do the same with their own keys. I am moving all of them onto UserManager, which keeps the same getString/putString shape and adds clearSession, which removes "apikey", "my_userid", "RTMtoken" and "RCtoken". I am not adding a separate token cache here, because the Rong token must be among the values a sign-out forgets.

This file needs only the import and the two call sites, with the key unchanged. I still need to check that UserManager.init runs at application start before any connect attempt, or getString will fail on a null preferences. I also need to check that the "zeda" file matches what PreferenceHelper used, or existing tokens will be lost. The empty-string default should match how the token check treats a missing value. A test should confirm a stored "RCtoken" reads back, and that after clearSession the connection fetches a new token.